When an existing scenario is edited and saved, the save request goes out without the scenario's id, so the server cannot tell it is an update. It probably ends up treating the edit as a new scenario. Saving an edited scenario should update that scenario in place. Creating a new scenario should keep working exactly as it does today.

The save function in ScenarioConfigViewModel takes an optional position. It walks actionList and builds a JSON string, saveParam. It then passes that string to repository.changeScenarioMode and goes back when the call succeeds. Nothing in the request says which scene is being edited. So an edit of an existing scene can't be tied to that scene, and it probably gets stored as a new one.

I'll add an optional sceneId parameter that defaults to empty, so existing callers stay valid. When it is empty I send saveParam unchanged. When it is set I parse saveParam into a Gson JsonObject, add an "id" property, and serialize it again. That is easier than threading the id through the string-building code earlier in the function. The screen that opens an existing scene still has to pass its id in. That caller needs a look. A test should check that saving an edited scene sends "id" with the right value and that a new scene's request has no "id".